The consent flow in MainActivity reaches into fields called `c_4` on two unrelated objects: the consent updater's executor and the form loader's form provider. The shared name is confusing and makes the flow hard to follow. Each field should carry a name that says what it holds.

Right now MainActivity kicks off the consent info update by calling `consentUpdater.c_4.execute(...)` with a `d2` task. It then builds the form through `formLoader.a.zza().a(formResources).zza().c_4.zza()`. Both fields are named `c_4`, but one is an executor on the `a2` updater and the other supplies the consent form. The comment above the update call repeats the unhelpful name. I am renaming the field on `a2` to `executor` and the one on the form-building object to `formProvider`, and updating the comment to match. This stays a rename only: no behaviour or call order changes.

The field declarations live in other classes, which need the same rename. Any other uses across the project have to be found and updated too, or the build breaks. The compiler is the real check here. A consent-flow smoke test should still load and show the form as before.